When a frame, overlay or vintage texture is already the same size as the picture being edited, applying it breaks. The texture is recycled even though it is the very bitmap returned for blending. Textures that need no scaling should blend like any other, without using a recycled bitmap.

Right now getResizedBitmap builds a scaled copy with Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) and then always calls bm.recycle(). When the target size equals the source size, the scale is 1 in both directions. In that case createBitmap can hand back the source bitmap itself rather than a copy. So we recycle the bitmap we are about to return, and the blend then uses a dead bitmap. This probably happens with small pictures, where the texture and the picture come out the same size.

The fix is to recycle only when the returned bitmap is a different object from the source. I prefer that to skipping the resize call when the sizes match, because it handles whatever createBitmap decides to do. The same helper exists in OverlayAdapter and VintageAdapter, so all three need the same guard and the same doc comment update. A test should open a picture as large as the textures and check that the vintage, overlay and frame tools each change the result without crashing.